Editing an inventory record that was just synced from the shop server does not behave on a phone. The first edit should show up locally right away. A second edit made straight after it should go to the server with the version the server returned for the first edit, so the server does not refuse it as a conflict. Today this path has no end-to-end test coverage, so the failure can go unnoticed.

The existing InventoryJobsTest scenario runs a real ShopServer. It syncs another store and checks that "카스 500ml 24캔" and a quantity of 24.0 arrive. It never edits the synced record, so nothing covers what happens after a save. The case that matters is two saves in a row. The second save has to carry the version that the server's reply to the first save handed back. If the store kept the version from the sync instead, the server would probably treat the second save as a stale conflict. The local view also has to show the first edit immediately and not wait for a sync, because this store runs with autoSyncEnabled = false.

The test needs one more detail. The phone's client sends PATCH, and the JDK's HttpURLConnection refuses that method. So I build a separate ServerInventoryStore whose DefaultServerClient uses a ktor HttpClient on the CIO engine with expectSuccess = false. It shares the same base, session and local store, so it sees the record the other store already synced. The test saves "12캔", checks that observeRecords shows it, then saves from the edited copy as "6캔" and checks that one too. The server stop stays at the end of the test. Any store-side fix for carrying the returned version probably lives in the store code and still needs a look.